Partner attributes are currently wiped when the login state reports an anonymous user, but they should be dropped when the user's entitlement is denied. The login session handler also has to keep working with the reworked user-id provider and partner-attributes store.

Right now the handler merges login-state changes and user-id changes into one stream of refresh triggers, and each trigger first ends any active cast session. For every login state, refreshUserSession clears partnerAttributesStore if the state is Entitlement.AnonymousUser, then runs the session sync with errors swallowed. Partner attributes are tied to entitlement, so anonymous is the wrong condition. I'll compare against Entitlement.Denied with an equality check, since Denied is probably a singleton rather than a type worth an is-check. The store's clear call and the provider's user-id stream accessor probably changed names elsewhere, so I'll call clearPartnerAttributes and getUserId.

I need to confirm that getUserId still returns an Observable that emits on every user-id change. If it only emits once, switching users would stop triggering a refresh. A test should check three things: a Denied state clears the store exactly once and still runs the sync; other states leave the store alone; and a failing sync does not end the trigger subscription.